The rate-us dialog code is cluttered with explicit casts on findViewById results, and it also uses magic numbers. This makes the view lookups noisy and hides intent. Readers want lookups that read cleanly and rely on the typed return, with behavior left exactly as it is.

In RateDialog, showStep, setMessage and setHeartImage each look up a view through getRootView().findViewById and cast the result to FrameLayout, TextView or ImageView. Since findViewById is generic over its return type, the assignment target already fixes the type, so the casts add nothing. I'll drop them and keep the null checks and calls as they are. The steps (RatingStep, GooglePlayStep, FeedbackStep) get the same treatment. Where only setOnClickListener is called, no cast is needed at all, and the MaterialButton import can go if nothing else uses it. In LinkTextHelper I also swap the literal 2, -1 and 33 for their named constants and rename the str parameter.

Behavior must not change. A wrong view type would now fail at the assignment rather than at an explicit cast, but with the same kind of exception. I should probably check that RatingStep still needs the MaterialButton import for updateRating. A simple test would pin this down: open the dialog and check that the message, heart image, step container and buttons all still work.